In the radar reporting path, the JSON payload built from the params map goes into a local named `obj`. That name says nothing about what it holds. Other generic locals across the codebase are being renamed for the same reason. The variable should have a name that states its role, with reporting behaviour unchanged.

When doReport is true, the code builds a JSONObject from params. It copies every key whose value is non-null, so null-valued keys are absent from the JSON. It then hands the object to EmcomManagerEx.getInstance().reportCommunicationRadarInfo with an empty string, logs the params, and catches JSONException. The only problem is readability: `obj` could be anything. Since this object exists to carry radar info, I'll call it radarJson. That matches the pattern elsewhere, such as deviceNameJson and payloadJson.

This is a purely local rename. The loop, the null-skip check, the call arguments and the log messages stay exactly as they are. I'm not changing the duplicate params.get(key) lookup either, so the scope stays limited to naming. Nothing outside this block refers to the local, so no other code in this file needs to change. There is no behaviour to test. A check that the same keys, minus any with null values, still reach the report call would probably cover it.